The response model classes expose public setters for fields that only ever come from the server. The order-tracking response also repeats every order-history field and accessor. The models should be read-only, and order tracking should reuse the order-history fields, so the two cannot drift apart.

Today OrderHistoryResult pairs each getter with a public setter: setFoodItems, setPaymentMode, setOrderStatus, setPrice, setDiscount, setTotalPrices, setGst and others. Gson fills these objects through their fields, not through setters. So I am dropping the setters, and the getters stay as they are. Before removing them I still need to search the project to confirm nothing in the app calls them. The same cleanup applies to the other response models, such as OrderResponse, KitchenResponse and ResponseBase.

OrderTrackModelResponse duplicates food_items, created_at, payment_mode, order_status, delivery_charge, price, discount, total_prices and gst, each with getters and setters. I will make it extend OrderHistoryResult and keep only take_away_status and its getter. Copying the fields again or wrapping a history object would keep the duplication or change the JSON shape.

Gson reads superclass fields, but two points need a look. If the Gson instance only accepts fields marked with @Expose, the parent fields must carry that annotation too. The subclass must also not declare any serialized name the parent already has. A test should parse a sample tracking payload into OrderTrackModelResponse and check both inherited getters, such as getGst and getTotalPrices, and getTakeAwayStatus.